In the pull-to-refresh header, calling enableColorFilter logs that a color filter was added, but the loading indicator never changes color. The loading animation should be tinted with the theme's main text color (ivory in light mode, ebony otherwise) so it matches the current skin.

Right now enableColorFilter picks a color from ThemeManager.isLightMode, either skin_text_main_color_ivory or skin_text_main_color_ebony. It then builds a PorterDuffColorFilter with SRC_ATOP and throws it away, because the filter is never attached to anything. The log message claims a filter was added, yet loadingView renders untouched. The fix is to actually apply the filter to loadingView. Whatever type loadingView is, it may not expose a setColorFilter of its own. So I'll put the filter on a Paint and give that Paint to the view with setLayerType(View.LAYER_TYPE_HARDWARE, paint), which tints everything the view draws, including animated frames. This needs an import for android.graphics.Paint.

loadingView might not be inflated yet when this is called, so I guard against null. In that case the call does nothing, and a later call is needed to apply the tint. A test should check that after enableColorFilter, loadingView has a hardware layer whose paint carries the theme color in both light and dark mode. It should also check that a null loadingView doesn't crash.